The dispatcher and the proxy setup still use raw collection types. The timer queue, the selected-key set and its iterator, and the service and client factory maps all depend on explicit casts at each read, and they cause unchecked warnings at compile time. We want these collections typed with their real element and value types, so the compiler catches a wrong insertion and the casts at lookup sites go away. Runtime behaviour should stay exactly as it is today.

In AsyncDispatcher, timerQ is declared as a raw PriorityQueue. It is built as a PriorityQueue<TimerOp> with a Comparator<TimerOp>, so the declared type throws away information the initializer already has. Every peek() in the select loop therefore casts to TimerOp: once when computing the select timeout and twice when draining expired timers. The selected-key loop takes a raw Set from selector.selectedKeys() and walks it with a raw Iterator, casting each element to SelectionKey. The fix is to declare timerQ as PriorityQueue<TimerOp> and the key set and iterator as Set<SelectionKey> and Iterator<SelectionKey>. Then all of those casts disappear. The cast of sk.attachment() to SelectOp[] has to stay, because attachment() returns Object.

Changing timerQ's declared type is the one part that affects other code. It is protected, so a subclass or another class in the package might add something other than a TimerOp to it. I still need to check that nothing like that exists. If it does, compilation will now flag it, and that is the point.

The same clean-up applies to the factory maps. JARP builds serviceTypes and clientTypes as raw HashMaps keyed by the class-name strings. Proxy stores them in raw Map fields and casts on get(). I'll type them as Map<String, AsyncChannelServiceFactory> and Map<String, AsyncChannelClientFactory>, change the Proxy constructor signature to match, and add the two factory imports in JARP. Any other callers of that constructor need checking. Behaviour does not change. Existing tests on timer expiry order and on config lookup of an unknown class still producing XMLConfigurationException should keep passing, and a warning-free compile is the main check.